The home screen's network calls still use plain http endpoints. Several of them also write the full request URL, query string included, to the debug log, and that query carries the user's token. The requests should go to the https form of the same endpoints, with the same paths and parameters. Wherever a request carries the token, the log should name only the endpoint. This brings the home screen in line with the other screens being moved to https, and it keeps the session token out of the log output.

In this activity, four request builders hardcode an http endpoint and append PublicUtil.mapToString(params). They load the default home list (tuYuan_mobAllListTuYuan), the latest meet (meet_mobLastInfoMeet), the system message count (sysmsg_mobCountSysmsg) and the app words (appWords_mobListAppWords). The first three put QuanStatic.token into params. Each then logs the complete URL through PublicUtil.logd, twice via the url variable and once directly, so the token ends up in the log. The fix has two parts: switch the scheme to https and stop logging the query.

For the scheme, I change only the prefix in each literal, so paths and parameters stay as they are. For logging, I could strip the query at runtime with url.substring(0, url.indexOf('?')), as one of the other item views does. Most call sites elsewhere log a fixed endpoint literal instead, and I follow that here. It reads plainly and it does not depend on a '?' being present. The cost is that the logged string and the request string can drift apart, so I keep them textually identical apart from the query. The home-list log keeps its "url: " prefix, and I add a short comment explaining why the query is left out. A shared base URL constant would remove the duplication, but that is a wider refactor than this task needs.

loadAppWords is different: its params map is empty and carries no token. Its log can keep the full URL, and there I only change the scheme. I still need to check whether mapToString produces anything odd for an empty map. The same scheme switch is being applied in the other activities and item views, and any remaining call sites across the project probably still need a look. Some of them may still log queries that include the token.

A test should capture the logd output for each of the three token-carrying calls and assert that it contains no token value. It should also confirm that the built Request URL uses the https scheme, keeps the same path, and still includes the token and tyEncoded parameters where they were set before.